The push/alarm settings screen's view model does not build against the current networking layer. It depends on an alarm repository, accessor methods and callback names that the rest of the app no longer provides, and several imports point at the wrong packages. The screen should again load the user's push settings and save each toggle and the do‑not‑disturb window through the notice/push repository the app actually uses. The on/off switches, the DND times and the success and failure handling should behave as they do now. Until then the settings screen is broken.

Right now `AlarmSetViewModel` takes an `app.AlarmRepository` and calls `getSettings`, `setAlarm`, `setSound`, `setVibration`, `setLed` and `saveDnd`. It reads results through accessor calls such as `pushSettings().alarm()` and `dndStart()`, and passes `onApiStart`, `onApiResponse` and `onApiFailed` to `onApiResultInViewModelScope`. It also imports `Inject`, `launch`, `requireValue` and `CallDispatcher` from packages where they do not live. None of this lines up with the network module the other view models are being moved onto, so the class cannot compile. The job is to rewire it, not to change what the screen does.

The repository that serves this screen is `app.network.NoticeRepository`. Its calls map one to one: `getPushInfo` for the initial load, `updatePushMode`, `updateChatPush`, `updateStoreNoticePush`, `updateMarketingPush`, and `updateDoNotDisturb` for the DND request. The load response exposes `content` with plain properties (`pushMode`, `chatPushMode`, `storeNoticePushMode`, `marketingPushMode`, `noInterruptMode`, `noInterruptStartTime`, `noInterruptEndTime`). `DoNotDisturbState` carries a `data` object whose `noInterrupt*` fields are assigned directly instead of going through setter calls. The pairing of the screen's own names with the server fields is not obvious. Sound goes to chat push, vibration to store-notice push and LED to marketing push. The names of the LiveData (`soundOn`, `vibrationOn`, `ledOn`) are unclear next to the server names. I keep the view-side names, because the layout probably binds to them, and I only change which server field feeds each one. That mapping needs a second look against the screen's labels.

I could wrap the new repository in an adapter that keeps the old method names. That would hide the real API and add a layer nobody else uses. Renaming the calls and the callback labels to `onLoading`, `onSuccess` and `onFailure` matches how the base view model's helper is probably declared now, so I still need to confirm that signature in `BaseViewModel`. The imports move to `javax.inject.Inject` and `kotlinx.coroutines.launch`, as the other changed files take them, and to `app.network` for `CallDispatcher` and `requireValue`.

The behaviour inside each callback stays the same. Loading flags and `setRefreshing` are toggled as before. The LED value is still applied only when the existing `CallDispatcher.dispatch` check returns true, and I leave that call exactly as it is. The DND start and end values are still written only when the server strings are non-empty, so blank times do not wipe the defaults. On failure, vibration and LED still flip back using `isVibrationOn` and `isLedOn`, and sound still shows the server's message as a toast when there is one. The alarm toggle still launches `AlarmSetViewModelHClosure4` when the previous value was on, and still puts both success and failure responses into `updateResult`.

Anything else that depended on `AlarmRepository`, such as DI bindings and that closure class, probably needs the same retargeting. I also need to check that `NoticeRepository` really exposes each of these methods with a Boolean parameter, and that it returns `ApiResponse2` where `settingResult` and `updateResult` expect it.

A test should pin down the load mapping. Given a `getPushInfo` content, each LiveData gets the intended field, and empty DND strings leave the start and end values alone. Each toggle should call its matching repository method with the flipped value. On failure, vibration and LED must revert. The DND save should send a request whose `data` carries the current mode and times.